In GeneralSettingsViewModel, two state fields have names that don't say what they hold. `currencyNameState` holds a resolved Currency object, not a name. The public `booleanState` gives no hint that it is the app lock setting. This misleads anyone reading or using the view model, including the preferences screen. The fields should be named for what they represent, and behaviour should stay the same.

The view model keeps three pieces of state. `currencyCodeState` is loaded from the preferences store first. `currencyNameState` is then filled by `dataManager.findCurrency` with a nullable `app.currency.Currency`. `booleanState` holds `isAppLockEnabled()` and is publicly readable with a private setter. The name `currencyNameState` suggests a string, yet it holds the whole currency object. `booleanState` only makes sense after tracing where it is assigned. I'll rename them to `currencyState` and `appLockEnabledState`. The types, initial values and load order stay exactly as they are. I'll also update the KDoc on `setBooleanPreference`, which mentions the old field by name. I'm leaving that method's own name untouched here, so it stays a possible follow-up.

Because `booleanState` is public, every caller outside the view model needs updating. `PreferencesScreen` reads it for the lock switch's `checked` value, and that has to become `appLockEnabledState`. I should search the project for any other references, probably tests or previews. `currencyNameState` is private, so only uses inside the class matter. There is no logic change, so the existing tests are enough. At most, a test could confirm that `appLockEnabledState` reflects the stored lock flag after a load.